The multimap-based caches and the domain models around them mark nullness with an annotation whose name, o0_2 from package i, says nothing about its meaning. Readers must guess that it means "never null", and the IDE and Android lint probably do not treat it as a nullness contract, so they give no warnings. Every place that uses it should carry the standard AndroidX non-null annotation instead. The contracts become readable and checkable, and cache behaviour stays exactly as it is.

In AbstractMultimapCache, the o0_2 annotation sits on the map field, the constructor parameter, the abstract getCacheKeyForEntity and its parameter, shouldBeCached, addToCache, removeFromCache, and getEntitiesForCacheKey with its key parameter. From where it is placed, it clearly means non-null. The comment on getEntitiesForCacheKey says a Guava Multimap returns an empty collection for an unknown key and never null, which agrees with that reading. The trouble is the name: nothing in it tells a reader or a tool what it means.

I am switching each use to androidx.annotation.NonNull. I could pick JSR-305 or JetBrains annotations, but Android lint and Android Studio understand the AndroidX one natively. The related caches, such as ActiveScheduledVaultSettingsPerDayOfWeekCache and ActiveSpecialVaultSettingsPerLocalDateCache, and CalendarNotesDomainModel move to the same annotation, so the codebase stays consistent. Those classes also get readable Guava and Joda names: Multimap with HashMultimap.create(), entries(), isBefore, LocalTime.MIDNIGHT, and Function. Those files do not have to change alongside this one for everything to compile. I still need to confirm the androidx.annotation dependency is on the module's classpath, and grep for any remaining i.o0_2 imports.

The annotation has no runtime effect. addToCache still puts an entity only when shouldBeCached accepts it. removeFromCache still computes the key and removes only that key–entity pair, whatever shouldBeCached says. clearCache is untouched. The main check is that everything compiles. A small test is worth pinning down three things: a subclass that rejects an entity never stores it, but removal of that entity still runs without error; removing one entity leaves other entities under the same key; and getEntitiesForCacheKey returns an empty collection, not null, for a key that was never added.